The Kotlin screens need some shared effect and styling helpers, and `Effects` doesn't offer them yet. The cabinet, journal and campus map screens need LaunchedEffect with one, two or three keys, a BorderStroke helper, and the map's expand badge and top-bar title content ("Открыть карту", "Карта кампуса"). Until these exist, those screens can't be written against `Effects`.

Right now `Effects` only forwards things like `sideEffect` to `DisposableEffectImpl`. The new screens call LaunchedEffect under the names they use. The cabinet, for example, starts a "cabinet" keyed effect that refreshes when there is no overview yet. The map screen also needs a border stroke and two fixed labels. I'll add thin static forwarders: `launchedEffect` for a single key, plus 2-key and 3-key variants that pass through to the existing keyed implementations (`launchedEffectSingle`, `launchedEffectKeyed`, `launchedEffectTriple`). I'll also add `strokeBorder`, which delegates to `ModifierEffects.stroke`. Reusing those keeps the effect logic in one place and avoids duplicating it.

The argument orders differ: the single-key form takes (block, composer, key), while the multi-key forms take the keys first. That has to match how the callers invoke them. The badge and title are stored as shared `LabelContent` constants rather than rebuilt on each composition. A test should check that each arity reaches the right keyed implementation with the keys unchanged, and that the stroke carries the width and colour through.